The settings fragments cast SettingsActivity's settingsComponent to a type named MultibindingModuleW. That name does not say the object is the settings component, so the fragments are hard to read and maintain. The fragments should refer to it by a name that says what it is.

In PushNotificationFragment.onAttach, the code casts (requireActivity() as SettingsActivity).settingsComponent to MultibindingModuleW. It then reads viewModelFactory from it, and reads notificationStrings through its component property, which is the app-wide component. About ten settings fragments repeat this same cast, among them SettingsFragment, VerifyEmailFragment, TypeDeleteFragment and PremiumSettingsFragment. The type is really the settings component's implementation, but MultibindingModuleW reads like a module holding multibindings. The fix is a rename only. I won't introduce an interface or a shared accessor, since that would touch every call site in a different way.

Every fragment that imports di.MultibindingModuleW needs its import and cast switched to SettingsComponentImpl. PremiumSettingsFragment's ClassCastException comment names the type, so it needs the new name too. The class declaration itself, and any other references outside the fragments, probably change in the same pass; I still need to check those. Behaviour should stay the same: the cast target and the properties it exposes do not change, and neither does the order of assignments in onAttach. A build that compiles every settings fragment is the main check. A smoke test that attaches a fragment and gets a view model confirms the cast still succeeds.